On the bound head-store screen, the branch list does not refresh correctly after a load. When the first page is reloaded and returns data, the "no data" view can stay visible over the list. The list should update correctly and hide that view once results arrive.

In the `MerchantApi.listBranches` success callback, `finishLoading()` runs first. Later, the code checks `loading == 1` to choose between `adapter.notifyDataSetChanged()` plus `setAutoLoadMoreEnable(hasMore)` and the other branch. `finishLoading()` probably resets `loading`, so by the time of that check it no longer holds the mode this request was started with, and the wrong branch runs. I will capture `loading` in a local `wasLoading` before calling `finishLoading()` and test that instead. I keep `finishLoading()` where it is, because moving it later could leave the loading state stuck if a parse path returns early.

The second problem is also on page 1. When `branches` is replaced with the new list, nothing hides `noDataView`, so after an empty result it stays visible over real data. I will set it to `GONE` at that point. A test should cover a refresh that follows an empty result and check that the adapter is notified, auto-load-more follows `hasMore`, and the no-data view is hidden.